The application singleton is reached through several different names across the codebase, such as `application`, `INSTANCE` and `instance`. Only `instance` is meant to remain. Every caller, including the ticker presenter that pairs two real-time models, should use that one accessor so the duplicate names can go.

In `setTickers`, the presenter stores both ticker ids and builds a `TickerRealTimeModelV2` for each. Each model gets its id, `BaseApplication.application` as the context, and its key's region id converted with `String.valueOf`. Both models are then registered and loaded. Elsewhere the code already uses `BaseApplication.instance`, for example in `isAuRegion()` and in `buildChangeSpan`. The same consolidation is happening to the Kotlin default argument that used `INSTANCE`, so `application` is probably an alias being retired.

I could pass a context from the view instead. But the models outlive the screen, so the application-wide context is the right one, and I only change how it is named. This works only if `instance` holds the same application object and is set before `setTickers` runs; that still needs a look. Any other readers of `application` must move too, or the build breaks once the alias goes.

A test should check that both models get a non-null application context and the correct region-id strings, and are registered and loaded.